The callback dispatcher classes name their invoke parameters p1, p2 or p. Those names say nothing about what each argument holds, and the comments that refer to them are just as opaque. Give the parameters meaningful names across these dispatchers, and update the doc and inline comments to match. Readers should be able to follow which argument each branch casts and uses. Runtime behaviour must stay exactly the same.

PairCallbackDispatcher implements (Any?, Any?) -> Unit and switches on kind. Kind 0 casts p1 to Long and p2 to Int for the confirm-variant sheet. Kind 1 uses only p2, as a ProductModel, to route to product detail. The else branch passes p1 as a List of MediaAssetModel and p2 as an Int to the image carousel. The class doc and two of the inline comments refer to p1 and p2, so those comments have to change along with the signature. Otherwise the comments point at names that no longer exist.

Inside this class each argument means a different thing per branch, so a single semantic name like quantity would be wrong for the other branches. I use positional but readable names, first and second, and keep the meaningful names on the branch-local vals. Those are already quantity, percentage and item. The sibling dispatchers get the same treatment: p or p1 becomes arg in the single-argument ones. Leftover names such as it, it2 and f become quantity, actionType and fragment where the branch makes the meaning clear.

Renaming the parameters of an overridden invoke does not break callers, because these objects are called positionally through the function type. Kotlin only warns about renamed overrides when named arguments are used, and that is probably not the case here. Every cast, its order and every call stays identical, including the ClassCastException paths. Existing tests for the dispatch branches should pass untouched. A test worth keeping pins that kind 0 still rejects a boxed Int in the first argument.